The swipe accessibility service tests cannot trust the gesture coordinates they check. Under Robolectric's default graphics handling, path geometry is probably not really computed, so asserting on where a dispatched stroke starts and ends does not reflect the actual gesture. The tests should read the real start and end points of each stroke's path, so that swipe direction and position are genuinely verified.

The point helper in the test builds a PathMeasure over the stroke's path and calls getPosTan at distance 0 or at getLength() to get the start or end coordinates. With Robolectric's legacy graphics shadows, path measurement is likely a stub, so these values probably do not match what the service put into the path, and the assertions built on them are weak or misleading. I want real path math. So I am switching the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), which runs the actual Android graphics code.

I could keep PathMeasure under native mode, but Path.approximate is simpler. It returns a flat array of (fraction, x, y) triples along the path, so the first point is at indices 1 and 2. The last point is at length minus 3, plus 1 and 2. A straight swipe gives at least two triples, so both ends are always present. The 0.5 tolerance does not matter for the endpoints. The PathMeasure import goes away. The tests should check the exact start and end coordinates and the direction of each dispatched stroke. The build probably also needs a Robolectric version that supports native graphics, which I still need to check.